CreateGoalViewModel still uses old parameter names for SaveImage.Params, CreateGoal.Params and Analytics.report. The project is moving to more specific names everywhere, so these calls no longer match and the goal-creation screen does not build. It needs to match the renamed APIs.

Today CreateGoalViewModel passes uri to SaveImage.Params, throwable to Analytics.report, and imageFilepath and completionPercent to CreateGoal.Params. Across the codebase, names are becoming more descriptive. In the Koin module, dataSource becomes goalsDataSource or storiesDataSource, and dataStore becomes settings. Note's fields become imageName, text and dateTime. This view model's named arguments have to follow the same renames: imageUri, error, imageName and progress. Because the calls use named arguments, a stale name is a compile error rather than a silent mismatch, so this change is required.

I keep the logic as it is. A missing uri or a failed save still ends up as an empty string through orEmpty(). The error is still logged with Timber, reported, and emitted to the user. The value passed as imageName is still the filepath that saveImage returns. Calling it a name looks slightly off, but I leave that variable alone. I still need to check that the SaveImage, CreateGoal and Analytics declarations really use the new names. A test should confirm that goal creation still passes steps.completionPercent through as progress, and an empty image name when saving fails.